The teacher detail activity still calls unreadable short method names. It sets up the status bar through an import named i_2 with calls like Z2, P, D2 and Q0. It switches the state layout with H, D and J. It attaches the course adapter with y1. It also pulls ImageLoader and startActivity from packages that differ from the rest of the app. Other activities now use the readable status bar API, named state-layout methods and the shared app.util and app.activity.launch packages. This screen should match them, so a reader can tell what each call does without looking up what a one-letter name means.

TeacherInfoActivity builds the status bar with i_2.Z2(this).P(true).D2(true).Q0(). It drives stateLayout through H() when the result is empty, D() otherwise, and J() at the end of setup. It binds courseAdapter to videoRecyclerView with y1. I read these, by matching them across the other activities being moved the same way, as ImmersionBar.with, fitsSystemWindows, statusBarDarkFont and init for the status bar, and as showError, showContent and showLoading for the state layout. y1 is bindToRecyclerView. MyCollectedActivity, V3TeacherListActivity and V3MyPurseActivity get the same one-to-one mapping. Following it keeps this screen's behaviour the same and makes the code readable.

The argument values stay as they are: fitsSystemWindows(true) and statusBarDarkFont(true). This screen never set a status bar colour or title bar, so I add none. showLoadState keeps its logic. An empty result goes to the error state rather than to empty, and the loadCount == 3 check that ends refresh is untouched. This is renaming, not a behaviour fix, so I resist switching isEmpty to showEmpty the way MyCollectedActivity does. The imports need the same treatment. ImageLoader moves to app.util, startActivity to app.activity.launch, and i_2 gives way to com.gyf.immersionbar.ImmersionBar. I have to confirm those packages export the same signatures the call sites expect.

Some names stay untouched because they have no clear mapping yet. These are the refreshLayout.z callback and the g.b0.a.b.d.a.f_2 import. Guessing their meaning here would be risky. The compiler catches any wrong name. A quick manual check should then confirm three things: the screen first shows loading, it shows content after data arrives, and it shows the error view on an empty result. The status bar should keep dark icons and still fit system windows.